Views built on CustomFrameLayout have no simple way to get at the dependency injector. Each subclass has to look up the injector from its context by itself, and that repeats the same boilerplate in every view. Subclasses should be able to get the injector for their context directly from the base class.

CustomFrameLayout is a FrameLayout that inflates a layout as its children and offers typed look-ups of its views. It holds the Context passed to its constructors, but it provides nothing for dependency injection. A subclass that needs injected services probably calls FbInjector.getInjector(getContext()) itself. The need is for one shared place to do that lookup.

I'll add a protected getInjector() that returns FbInjector.getInjector(getContext()). I'm making it protected, not public, because only subclasses should reach for it. It resolves the injector on every call instead of caching it in a field set in the constructors. That keeps the three constructors untouched and avoids holding state that could go stale. If the context has no injector, the behaviour is whatever FbInjector.getInjector does, and that still needs a look. I should also check which subclasses, probably the photo gallery views being reworked alongside this, can switch to the helper. A test should confirm that getInjector() returns the same injector as FbInjector.getInjector on the view's context.